The coroutine that marks a lesson as completed once the learner reaches the target position does not build, so lesson progress cannot be saved. The types it uses no longer match the state holder and the set helpers it calls. It should compile again and behave as before. Progress should be recorded only when the current and target indexes are equal. The flow should get a new set, and the key should be persisted after the flow updates.

Right now `LessonCompletionSaver` has three build problems. It reads `this.repository.state` into a `LessonProgressStore` local, but the field on `UiStateHolder` is a `SelectionRepository`; I should confirm that type in the holder before relying on it. It calls `SetsKt.plus` without importing `kotlin.collections.SetsKt`. It assigns that call's result, which is declared as a plain `Set`, straight to a `LinkedHashSet` local. The class also implements raw `Function2`, while the same fix in `StateRefreshEffect` uses `Function2<Object, Object, Object>`, so I'll match that.

For the set, I could change the local to `Set` instead of casting. But the code after it that stores the value probably expects a `LinkedHashSet`. Keeping the local type and casting the `plus` result leaves the rest of the method untouched. Kotlin's `plus` on a set probably builds a `LinkedHashSet` at runtime, so the cast should hold, but that is worth checking. Behaviour must not drift. Only an exact `currentIndex == targetIndex` match writes anything. A key that is already present emits nothing. A new key produces a new set instance, so collectors are notified. A test should cover all three cases. It should also check that the stored key keeps the "courseId/lessonId" format, for example "c1/l3".